The consult screen's setup code calls helpers through short, unclear names: a single-letter click-binding call, a bare type for the click stream, single-letter methods for throttling and subscribing, and a terse null-check utility. Nobody can tell what the back-button wiring does without tracing each call. The same pattern is being cleaned up on several other screens. The consult screen should read in terms of the real RxBinding, RxJava and Kotlin intrinsics APIs, with unchanged behaviour: "律师咨询" as the title, back clicks throttled at 200 ms and calling goBack, and the consult_str.html asset loaded.

Today setupViews finds the title view and checks it with j.y.d.k_2.a before setting the text. It builds a click stream from ll_back using g.h.a.b.a.a and then .b(200L, TimeUnit.MILLISECONDS), and stores it as the unclear type g_2. If that stream is non-null, it calls .d with a Consumer<Unit> that calls goBack, then loads the asset into wv_content. Otherwise it calls j.y.d.k_2.a() and then throw null. onCreate uses the same two-argument check on the ImmersionBar instance. The problem is readability only. These calls match, by signature and use, RxView.clicks, throttleFirst, subscribe, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, so I rewrite them under those names.

I keep the control flow exactly as it is, including the clicks != null guard and the throwNpe/throw null tail. Reshaping it into a plain chain, as the sibling activities do, would change what happens when the stream is null. That is a separate question for a separate look, not part of a naming cleanup. The variable becomes Observable<Unit>, and the imports swap i.a.g_2 for RxView and io.reactivex.Observable. The Consumer and kotlin.Unit imports stay. I also mark setupViews with @Override. That only works if BaseActivity declares a matching method, so I need to confirm that, because the sibling activities override initViews instead.

Other screens get the same treatment: LoginContractActivity, NotifyMessageInfoActivity, SetupFragment and NotifyMessageListActivity, plus the SmartRefresh listener names. The rxbinding3 dependency has to be on the classpath. A test should check three things. A click on ll_back calls goBack once even under rapid repeat taps within 200 ms. The title reads "律师咨询". The WebView gets file:///android_asset/consult_str.html.